The search repository's cache reads and writes (search history and hot-search data) are dispatched through an opaque `v0_2.b()` helper imported from `ql`. Nobody reading the code can tell which thread pool that is or whether it is meant for blocking work. The same pattern appears in the home and vajra-district repositories. The cache access in the search repository should run on the standard coroutine dispatcher for blocking I/O, so the threading is explicit and consistent across the repositories. Callers should see no behaviour change.

Right now every suspend function in SearchRepository that touches CacheHelper wraps its work in `withContext(v0_2.b())`. That covers clearHistorySearch, getHistorySearchList, getHotSearchData, putHistorySearchData and putHotSearchData. What `v0_2.b()` returns is unclear from its name, and `ql` is an unclear package to depend on for something as basic as a dispatcher. The work inside these blocks is plainly blocking I/O: reading or writing a cache entry by key, plus JSON parsing or serialization. So `Dispatchers.IO` from kotlinx.coroutines is the natural choice. The file already imports `withContext` from kotlinx.coroutines, so the only new import is `Dispatchers`, and the `ql.v0_2` import goes away.

I'm only swapping the dispatcher argument; the bodies of the blocks stay the same. clearHistorySearch still overwrites the key with an empty string rather than removing it. The getters still return null when nothing is stored. The put functions still do nothing for a null list. I'm not touching any of that, even though an empty-string history would probably make JSON.parseArray behave oddly on the next read. That belongs to a separate change. I'm also not introducing a project-wide dispatcher abstraction. The sibling repositories (HomeLocalRepository, VajraDistrictRepository) are getting the same direct `Dispatchers.IO` treatment, and consistency matters more here than indirection. Any remaining `ql.v0_2` users elsewhere still need a look.

For tests, I want to pin down that the round-trip still works. Putting a history list and reading it back should give an equal list. A null put should leave the previous value in place. After clearHistorySearch the stored history key should hold an empty string. With a test dispatcher injected via `Dispatchers.setMain`, or runTest, these should complete without touching the main thread.